The cart's item adapter does not compile, so swipe-to-delete in the cart is broken. A swipe only reports a row position, and it should delete the cart item shown at that row, while every other adapter event passes through to the cart screen unchanged.

Right now `adapterEvents` is declared with `override fun` but has no parameter list, which is not valid Kotlin. The base adapter probably exposes `adapterEvents` as a property, so I override it as a `val` with a getter that maps `super.adapterEvents`. I use a getter rather than an initializer so the base stream is read on each access and not captured once during construction. The mapping itself stays as it is: `DeleteItemPosition` becomes `DeleteItem`, and anything else is returned as is. The cart fragment handles `DeleteItem` by calling `deleteCartItem` with the id.

The lookup `getItem(e.position).item` does not match how the adapter stores rows. `items` probably holds arrow `Either` values, with the cart item state on the `Right` side. So I read `items[e.position]`, cast it to `Either.Right`, and take `value.item.id`.

A swipe on a row that holds a `Left` would fail that cast, so I still need to check which rows can be swiped.

A test should swipe position n and expect `DeleteItem` carrying the id of the item at n. It should also confirm that other events come through unchanged.